Typed-data signing errors on the provider request path are currently reported through the V4 error-report handler, which is not the wanted behaviour. Those errors should be ignored instead. Also, the wallet logout that runs on session error codes 8005 and 10005 should be tied to the scope that launches it.

In ProviderRequestHandler, typedDataHelper currently points at EthereumSignV4ErrorReportLambda, so typed-data signing failures go through an error-reporting path. The wanted behaviour is to ignore these failures, so I point typedDataHelper at SignErrorIgnoreLambda. I still need to check every caller of typedDataHelper to make sure a swallowed error cannot leave a pending request without any response. The other option, keeping the reporter and filtering at each call site, would spread the same decision across several places.

In handleSessionError, only codes 8005 and 10005 launch WalletLogoutCoroutine3, and other codes stay ignored. invoke() runs without the launching coroutine's scope today. I pass `this`, the CoroutineScope inside launch, so the logout work is bound to lifecycleScope and is cancelled along with it. That means changing invoke's signature to accept a scope, which probably affects other callers that need updating too. Tests should check that only 8005 and 10005 start a logout and that a typed-data signing error is not reported.